The smart-control multi-trigger state class is hard to read and review because it is full of bare numbers: request codes such as 609, 629, 631, 708, 1201 and 1207, request types 0 and 1, resource-lock codes 5 and 6, and result values 0, 100 and 10003. These values already have names in the project's shared network and JSON interfaces. I want this class to use those shared names everywhere, so each branch shows which API call or outcome it handles. This must be a pure readability cleanup, with no change to what is sent or how replies are handled.

Right now this state class hard-codes every protocol value. eventHttpRequest starts with reqType 0 and reqCode 101, picks codes like 609, 629, 631, 708, 1201 and 1204 depending on the current view, and asks for the resource lock with 5. eventHttpRequestCallback keeps the progress dialog open only for 1201, clears the list-fetching flag for 608, 629, 631 and 708, defaults resResult to 10003, and rebuilds cached model data only when reqType is 1. The lock release uses 6, the lock-result switch checks 0 and 100, the scenario-list helper sends 630 or 1206, and the three response parsers reject anything where "result" is not 0. Nothing in the code says what these numbers mean. The only hints are comments, and some of those comments are in Japanese.

The same values already have names in SecurityJsonInterface (request codes, resource-control codes, and results such as SUCCESS, ERR_OTHER_USE and ERR_FATAL) and in SecurityNetworkInterface (REQ_EXECUTE and REQ_RESULT). So the fix is to import both interfaces and replace each literal with its named constant. I could define private constants in this class or wrap the codes in an enum, but either would copy values that already live in a shared place, and the copies could drift from the interface the network layer uses. Using the existing constants keeps a single source of truth.

Many of these literals are switch case labels, both in the main-request switch, the callback switch, and the lock-result switch. That only compiles if the constants are compile-time constants, meaning static final ints with literal initializers. Interface fields are implicitly static final, so this is probably fine, but I should confirm the initializers are plain literals. The bigger risk is a constant that looks right but has a different value. Each name needs checking against the number it replaces, for example 629 with DEVICE_GET_ACTIVE_NODE_LIST, 708 with CONNECT_GET_DEVICE_CACHE_LIST, 10003 with ERR_FATAL, and 5 and 6 with SECURITY_RESOURCE_GET and SECURITY_RESOURCE_RELEASE. The default reqCode of 101 maps to SOFTAP_APSCAN. That name is unclear in this context, but it is the constant that holds 101, and keeping the value is what matters here.

I will not change any logic. The callback still lists 608 (DEVICE_GET_SENSOR_LIST) among the codes that clear the fetching flag. The optInt and data.get handling of a missing "result" stays as it is. The comments that quote numbers such as 632, 1207 and 1201 also stay, since they still describe the values correctly and help anyone cross-checking against logs. I will also drop the blank lines between the import groups so the import block reads as one list.

No other file needs to change, because the constants already exist. I still need to check that both interfaces are reachable from this package. The compiler will catch any name that does not exist, but it will not catch a wrong name that happens to be a valid constant with a different value.

A test should pin down that behaviour is unchanged. For each view (SMART_CONTROL_INFO, the multi-trigger main screen with each main request code, the scenario list, the scenario edit screen, and the sensor list), eventHttpRequest should produce the same reqType, reqCode and body-or-null as before. The callback should clear the fetching flag for the same four codes, refresh cached node, sensor and scenario-count data only for the REQ_RESULT type, and report a non-success result to the view. A simple assertion that each named constant equals its former literal would be a cheap extra safeguard.